ContentUserFragment is hard to read in a few places because local variables and parameters have throwaway names. In the factory method they are f and b. In the header-collapse code the ratio is called ratio1, which suggests there is a ratio2 when there is not. The ViewPager page-change callbacks use i, arg0, arg1 and arg2. Readers have to work out what each one means before they can follow the scroll and alpha logic. Please give these descriptive names that match what they hold and the Android callback signatures. Behaviour must not change at all.

The fragment works today, but several names hide what the values are. newInstance builds the fragment and its argument bundle in locals called f and b, then stores the page position under the "position" key. In the header scroll code, the ratio computed from mTranslationY over mMinHeaderImageTranslation is named ratio1. The comment says it runs from 0 at rest to 1 when fully collapsed. It drives the title alpha through clamp(5 * ratio1 - 4, 0, 1), it switches mActionbarBGView between GONE and VISIBLE at ratio1 < 1, and it fades the two self-header views by 1 - ratio1. The ViewPager listener declares onPageSelected(int i), onPageScrolled(int i, float arg1, int arg2) and onPageScrollStateChanged(int arg0).

The need is only readability. The suffix on ratio1 points to a second ratio that does not exist. There is a nearby clamp over mMinHeaderTranslation plus Utils.DpToPx(45), but its result is thrown away, so the "1" reads like a leftover. The listener parameters lose the meaning the interface gives them: page position, offset fraction, offset in pixels, and scroll state.

I plan to rename locals and parameters only. f and b become fragment and args. ratio1 becomes ratio. The listener parameters become position, positionOffset, positionOffsetPixels and state, which is how the ViewPager.OnPageChangeListener contract names them. Java parameter names are not part of a method's signature for overriding, so the overrides still bind the same way. None of these names leave its method, so no other code has to change. I also update the comment above valueAt so it says "page position" and not "page i". Otherwise it would refer to a name that no longer exists.

I am deliberately not touching the logic, even where it looks odd. The second clamp call whose result is discarded is one example. The listener calling valueAt(position), which takes an index and not a key, is another. The existing comment explains that this only lines up because the offscreen limit of 3 registers positions 0 to 2. Changing either of these would alter behaviour and belongs in a separate change. A pure rename should be reviewable just by checking that each old name maps to exactly one new name. No logic changes, so the constants stay as they are: the 5.0F and 4.0F factors, the 0 and 1 bounds, the "position" key and the DpToPx(45) offset.

Edge cases come down to shadowing and missed uses. ratio, fragment and args must not collide with a field that the old code reached through an unqualified name. I still need to check the fields around these methods, but inside each method the new local would simply shadow the field, and every use I am renaming was a use of the local anyway. Every occurrence of ratio1 has to be replaced, including the two setAlpha calls and the visibility check, or the code will not compile. That makes the compiler a useful safety net here.

There is nothing new to test, since behaviour is unchanged. Existing checks should still hold, and if I add any they should fix the current behaviour. newInstance should put the given position into the arguments under "position". The title alpha should be 0 at ratio 0.8, 0.5 at 0.9 and 1 at 1.0. The action bar background should become visible only once the ratio reaches 1. Swiping between pages should still call adjustScroll on the holder returned by valueAt(position).